EditingOptions.parse declares only JsonParseException, but the Jackson parser calls inside it can also raise other checked I/O errors. The method should keep its public signature while letting any such failure reach the caller as the original exception, not wrapped or lost, matching the other JSON parsing entry points.

Today parse checks JsonUtils.isAtStartObject, builds an EditingOptions, walks the tokens, and returns null if the value is not an object. The Jackson calls it makes can throw IOException, which the throws clause does not cover. Widening the clause would change a public signature and force every caller to handle IOException. Wrapping the error in a RuntimeException would change the type callers see. So I wrap the whole body in a try that catches Throwable and rethrows it through JsonUtil.sneakyThrow. This keeps the declaration as it is and passes the original exception on unchanged. It is the same treatment I'm giving the other fromJson and execute methods.

I need the JsonUtil import. The class already uses a JsonUtils helper, and how that relates to JsonUtil still needs a look. The normal path, including the null return, stays the same. RuntimeExceptions and Errors go back out as themselves. A test should use a parser whose input fails with an IOException and check that the same instance reaches the caller. It should also check that a JsonParseException still comes out as itself.